The verification screen still reads the saved request date through a string-only preferences accessor and syncs through an old navigator call, unlike the rest of the app. It should use the same preferences and sync calls as the other screens, with no change in behaviour.

Today `bindView` reads the request date with `preferences.getString` and disables page 2 when a value is stored. `proceed` fires `navigator.syncDevice()` and ignores its result, but it does not handle an error. The other screens are moving to the generic `get`/`put` accessors and to `getEnabledRequests()`. For example, `ProfilePresenter` clears the same key with `put(..., null)`. So this presenter should use those calls too rather than keep its own wrappers.

I use `preferences.get` with just the key. I still need to check that a one-argument overload exists and that it returns null for a missing key, so that the `requestDate != null` check keeps working, including right after the profile clears the date. The fire-and-forget `subscribe()` stays the same. Tests should check that page 2 is disabled when a date is stored, stays enabled when none is stored, and that an error from the navigator call does not crash `proceed`.